Screens that extend the shared base activity always get the default primary colour from the app's resources, never the brand's configured look. We want every activity to show the brand's UiParams for the running app target, taken from the root component. White-branded builds should then look right without each screen doing its own wiring.

Today AbstractActivity builds uiParams lazily from one entry, PRIMARY_100, which it reads from R.color.b_primary through ContextCompat. The comment says these are the colour resources "until the brand configuration is read", but nothing in the activity ever reads that configuration. Because uiParams is a lazy val, that placeholder map is what every subclass gets. Any other key probably stays unset, so the other colours and the flags and defaults a brand configures are lost.

The fix is to get the UiParams from the root component's DynamicUiParamsManager. It is registered as a singleton through a new WhiteBrandingModule and exposed on RootComponent. A small UiParamsPresenter wraps that lookup, so fragments and setters can share it instead of each one touching the component. Injecting the value into the activity would also work, but the presenter is reusable outside the activity. If rootComponent is null, requireNotNull fails loudly, which I prefer to silently falling back to the resource colour. After that change the ContextCompat import is no longer needed.

A Robolectric test should check that the root component's manager returns ParkNYC's primary colour and flags, and that the initializer keeps only the values for the chosen target.